The prefill screen test, PrefillScreenTest, runs under Robolectric's native graphics mode only so it can capture a "prefill-editor" screenshot. That capture is not an assertion and makes the test heavier. The test should instead check only what it asserts: that the editor opens on the tapped structure and shows the prefillable field's row.

Today PrefillScreenTest carries a class-level GraphicsMode(NATIVE) annotation, and partway through it calls TestScreens.screenshot(activity, "prefill-editor") after waiting for the "Site" row to be laid out. Nothing checks that image, so it only documents. The real checks are separate: the editor gets STRUCTURE_ID_ARG 2, the Site row is found after a manual layout to 1000 by 2000, and the prefill submission holds the entered value. That wait uses layout and findText, which probably don't need native rendering, but I should confirm the row is still found under the default graphics mode.

I'll drop the annotation and the screenshot call together. The annotation probably exists only to serve the screenshot, so removing just one half would be pointless. I'll keep the explicit layout call, because findText depends on the view having been laid out. The test itself pins down the behaviour: the Site row appears and the submission value is correct. Other tests in the suite are also being changed, one of them to expect a different count, but they have no bearing on this file.